TimeoutSettings refers to the OkHttp client builder through unclear names: its return type is q.a_2, and it constructs the builder through a call that does not name OkHttpClient.Builder. The code should use OkHttp's public builder type so it reads clearly and matches the rest of the networking code.

Right now buildConfig(long timeout) declares its return type as q.a_2 and creates the builder with new OkHttpClient.OkHttpClient(). It then passes that builder to ClientBuilderExtensionsKt.withDefaults along with the timeout. The static buildConfig$default substitutes 90 when bit 0 of the mask is set. None of that behavior needs to change. The problem is the names. Other code such as NetworkModule and the pinning helpers in CertificatePinnerKt is moving to OkHttpClient.Builder, and withDefaults takes and returns OkHttpClient.Builder, so this class has to expose the same type or the code will not type-check together.

I'll change the return types of buildConfig and buildConfig$default to OkHttpClient.Builder and construct the builder with new OkHttpClient.Builder(). I won't add an alias or adapter around the old name, because that would keep the unclear type in circulation. I'll keep the fresh builder per call, which the comment relies on so that one caller's changes never reach another's. Any remaining callers that expect q.a_2 still need a look. A test should check that buildConfig$default with bit 0 set gives 90-second timeouts, and that two calls return distinct builders.